The hardware handler tests check too little around an ILA's dashboard waveform. Clicking "Add Probes to Waveform" on an ILA is only checked by its echoed Tcl and by whether the dashboard has a waveform. Nothing checks that the probe names are listed there, that probes selected later are added without duplicates, or that the waveform's context-menu zoom and its wave-object selection work. Typed close_hw_target and delete_hw_cfgmem are also untested for what they should take with them. Without these checks, regressions in the dashboard waveform, or stale probes and memory after typed closes and deletes, would go unnoticed.

Today the test for a clicked ILA selects hw_ila_1 in the Hardware tree and clicks Tools > Add Probes to Waveform. It waits for the echoed add_wave command, then asserts on the EDT that some hardware dashboard for hw_ila_1 reports hasWaveform(). That shows a waveform exists. It says nothing about what the waveform lists. A handler that echoes the right command but never fills the list would still pass.

I want to assert on the names the waveform shows. So I need a helper that finds hw_ila_1's dashboard, activates it the way a clicked tab would, and locates its WaveformView. A second helper reads the names from the JList model inside it. With those, the rewritten test waits for "state", the probe that ila() creates, and then goes further. It creates ready and valid by Tcl, selects both with select_objects, and clicks the same menu item again. It should then find both names, and every name in the list should be distinct. Adding probes a second time into a waveform that already holds some is the likely place for duplicates, so the distinct count must equal the size.

The waveform has its own behaviour worth pinning. Zoom lives on the right component's context menu, and "Zoom Out" should be disabled at the full view. I right-click at a fixed point and read the item's enabled state from the popup at the head of MenuSelectionManager's selected path. Then I clear the path so no menu lingers into the next click. After Zoom In the executive's canZoomOut should be true and the item enabled. After Zoom Out, canZoomOut should be false again. I check the executive and the menu item separately, because the item's state could drift from the executive's. A short test also sets the wave-object selection to index 0 and checks that hasWaveObjectSelection holds, so a selection that gets dropped at once would be caught.

Typed hardware commands that close or delete should take along what hangs off them. After delete_hw_cfgmem, the device's PROGRAM.HW_CFGMEM property should read empty rather than point at a removed memory. After close_hw_target on the current target, the command should raise no error and get_hw_probes should return nothing. Closing the target changes shared state for the other tests in this class. So I reconnect with connect_hw_server and reopen with open_hw_target in a finally block, even if an assertion fails. The memory test uses the s25fl128sxxxxxx0-spi-x1_x2_x4 part and whatever device() returns, so it doesn't depend on a device name.

All UI reads go through TestProgram.onEdt, and the probe names that come after a click are awaited with waitFor rather than read at once, because the handlers may finish asynchronously after the echo. The waveform() helper calls ila() itself, so each test stays independent of order. This relies on ila() building its setup repeatably, which I expect from how the existing test already uses it.

These tests reach into waveform.m_contentPanel and getExecutive(), so those need to be reachable from the test package. That still needs a look, and possibly a visibility change. The file's header comment should also grow to mention the dashboard waveform and the typed close and delete commands. Other tests in the suite may be tightened alongside this, such as checking that a new lab project becomes the current one, but that is separate from this file.